In the order dialogs of LeftMenuCurrentOrderFragment, the MaterialDialog builder chains call single-letter methods such as a, b, c, e, r, v and k. The callback overrides b(MaterialDialog). It is unclear which of these means title, content, button text, colour or show. The overloaded a calls make this worse. Please switch these dialogs to the library's descriptive builder and callback API. The dialogs must look and behave exactly as they do now. That way the code is readable and the confirm handler is plainly the positive-button handler.

The fragment shows two dialogs, chosen by a condition not changed here. The first is an order notification. It has one confirm button, "确认", and a custom content view from NotifyManager.NotifyDialogContentView. Its callback puts bean.oid into params and runs netUtils. The second confirms marking an order as escaped ("确定要标记为逃单吗？"), under the title "提示". Its positive button is "同意" and its negative button is "取消", each with a colour resource. Its positive callback also builds params with oid and runs netUtils. All of this goes through single-letter builder methods, and a is overloaded. One a call takes a String, another a View and a boolean, another a ButtonCallback. The method b sets the content on the builder, while b on the callback is the confirm handler.

I map each call by its argument types and position. a with a String becomes title, and b with a String becomes content. c and e become positiveText and negativeText, and r and v become positiveColorRes and negativeColorRes. a with a View and false becomes customView, a with a ButtonCallback becomes callback, and k becomes show. The b override becomes onPositive. Getting one wrong would silently attach the wrong handler, or mix up title and button text. So I check each call against its argument rather than renaming by pattern. The bodies of the callbacks stay the same.

The same chains appear in LeftMenuCurrentBookOrderFragment, AboutMeFragment, NotifyManager and MainUI. MainUI also makes similar calls on SlidingMenu. These all need the same treatment so the project uses one naming throughout. A check should open each dialog and confirm the title, content, button labels and colours. It should confirm that only the positive button sends the request with the order's oid. For the escape dialog, "取消" must send nothing.